The fines repository (getFines and initiateFinePay) still reads the API reply the old way, through its `name` and `source` fields. The reply wrapper now exposes the request identifier as `itemId` and carries the body under a `data` entry of `client`. The other repositories already read the new shape. These two calls need to parse correctly again, so that fines can be listed and paid and requests are logged under the right identifier.

Right now getFines and initiateFinePay take `reply.name` as the request key. They pass `reply.source` to `mapResponse`, which turns it into GetFinesResponse or InitiateFinePayResponse. The reply type now carries the identifier as `itemId` and the payload as `client.get("data")`. The sibling repositories (the car repository and UserRepositoryImpl) have already switched to that form, using a mapper's `fromJson`. This class has no injected mapper and only calls a bare `mapResponse`. The smallest consistent fix is to import Gson and call `Gson().fromJson(reply.client.get("data"), …)` in place. Adding a constructor dependency would ripple out to whoever builds this repository.

Everything after parsing stays as it is: `fetchRequestName`, `fetchProblem` and the error handlers. `requestKey` must still be set before parsing, so a failure during mapping is logged against the real identifier. If `client` has no `data` entry, Gson probably yields null and the next call throws. That still lands in the existing catch. A test should feed a reply with a known `itemId` and a `data` payload. It should then check that both the success result and the problem result are built from that payload, and that logging uses `itemId`.